The login screen is out of step with the reworked keystore. LoginActivity still calls the old accessor names for the session, stored phone number, unlock time and GPS area, event details, UUID, HID registration code, phone list and push token. Because of that it no longer builds against the keystore API that the registration, home, splash and ticket-progress screens now use. Login should work exactly as before: the same values are stored and read, with the same defaults and conditions. Those values must also stay readable by the other screens that depend on them.

Right now LoginActivity talks to the keystore with names like clearUserSession, getPhoneNumber/setPhoneNumber, setUnlockTime, setGpsRadius, setGpsLatitude/Longitude, setNotificationTime, setTeam1/2, setPendingTransferPeriod, setUuid, setHidRegistrationCode, setPhoneInList, getPhoneList and getGcmToken. The keystore's accessors have been renamed. The neighbouring activities already use the new vocabulary: RegisterActivity, HomeActivity, SplashActivity and ProgressingTicketActivity. LoginActivity is the one still using the old names, so it stops compiling, and it is also the main writer of the login-time data.

I could add the old names back to the keystore as aliases, but that would leave two names for every stored value and invite drift. I'd rather move LoginActivity's call sites over to the current accessors so the whole app uses one set of names. Where the other screens already show the mapping, I follow it. The stored phone number is read through getUsername in HomeActivity and SplashActivity, so LoginActivity writes and prefills through setUsername and getUsername. RegisterActivity stores the HID registration code with setDeviceId, so the login path uses that too. RegisterActivity passes keystore.getSocialNetwork() where the device token goes, so LoginTask gets the same accessor. Session clearing becomes clearSession, both in onCreate and on the failed-login path.

The rest of the mapping has no counterpart in the visible files, and the names are unclear. Unlock time goes to setUpdateTime, GPS radius to setRequestDate, latitude and longitude to setLatitude and setLongitude. Notification time goes to setNonce, the two teams to setTokenOne and setTokenTwo, and the pending transfer period to setPagePosition. The UUID goes to setIdentifier, the phone list is read with getSbp, and the in-list flag is set with setSbEnabled. Because these names say little about their content, I still need to check that every reader of these values uses the matching getter. That means whatever screens show the unlock countdown, GPS check, team names and transfer period. If the pairing is off, the data is written here but never read back correctly. I also need to confirm the parameter types line up, for example that setRequestDate takes the radius String and setPagePosition accepts what getPendingTransferPeriod returns. I should also check that clearSession clears the same entries clearUserSession did.

The logic itself must not move. The username field still gets "+" when nothing is stored, and the reset-password dialog is prefilled only when a username exists. Testdata values are used only when both testdata and its gpsdata are non-null. Otherwise the UNLOCK_TIME, DISTANCE_BETWEEN_NYON_AND_CURRENT_LOCATION_IN_METERS, NYON_LAT and NYON_LONG defaults are written. Event fields are overwritten only when the response carries an event. The HID code is replaced only when it is non-null. The in-list flag is reset to false before the ";"-separated list is scanned.

The in-memory fields on UefaBlockchainApplication stay as they are: accessToken, pin, phoneNumber, idToken and userId. Only the keystore side of each step changes.

A test should pin down the round trip. After a successful login with testdata, the getters the other screens use return the response's unlock time, radius and coordinates. Without testdata they return the Nyon defaults. The username saved at login is what the screen prefills next time. The in-list flag is true only for a number present in the stored list. A failed status clears the session.